The ViewPager page-change listeners in the member upgrade screen, and in the sibling activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. Give the parameters descriptive names without changing behaviour.

In MemberUpgradeActivity, the inner mViewPagerListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected switches on arg0 and calls setPager with the matching index, so the tab styling follows a swipe. The names tell a reader nothing about which value is the page index and which is the scroll state. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch also has to read position.

This is a pure rename, and Java overrides match by type, not by name, so the signatures still override correctly. GeneralEmployActivity and MemberCenterActivity have the same listener and get the same rename for consistency. No behaviour changes, so there is nothing new to test beyond confirming that swiping still updates the tab highlight through setPager.